On the attendance calendar, tapping a marked day does nothing. Users want the tap to load that day's check-in and check-out times. The calendar also needs a way to switch to another month, with its days, leading blank cells and selected day, without rebuilding the list.

Today AttendanceAdapter's onBindViewHolder gives every row an empty anonymous OnClickListener, so a tap on a day reaches nothing. The month it shows comes from the attendanceList, monthStartDay and selectedDay fields, and nothing in the adapter swaps them for a new month. I want the tap to fetch that day's in and out times. Rather than grow another inline anonymous class in bind, I'll use a small listener class built from the adapter and the position. That matches how MyDailyHelpAdapter now hands its row actions to separate listener classes. The listener will probably need to skip blank cells and unmarked days, since the position counts the leading monthStartDay cells.

For changing months I'll add update(), which replaces the list, the start-day offset and the selected day together and then calls notifyDataSetChanged. Setting the three together keeps them from going out of step. Callers that now rebuild the adapter or set these fields one by one still need a look. A test should check two things. After update, getItemCount and the blank cells reflect the new monthStartDay. A tap on a marked day requests that day's times, and a tap on a blank cell does not.